When the user first grants camera permission on the scan screen, the preview and scanning do not start, so the screen sits idle until they leave and come back. Scanning should begin right after permission is granted and also resume on every return to the foreground.

In onStart the activity calls mQRCodeView.startCamera() and then showScanRect(). The comment there says onStart runs on every return to the foreground and reopens the camera that onStop released. showScanRect only draws the frame and probably never starts spot detection, so after a return the preview can show without decoding. In onRequestPermissionsResult the granted branch only logs. On first launch onStart has probably already run before permission existed, so the camera never opened and nothing retries it.

I'll replace showScanRect in onStart with startSpotAndShowRect, which starts detection and shows the rect. In the granted branch I'll call startCamera and startSpotAndShowRect too. That avoids a restart trick like recreating the activity. The denied branch keeps calling onNotShowRequestPermission. I still need to check that calling startCamera twice, say if onStart also runs after the grant, is harmless. A test should cover first-run grant, denial, and background then foreground, and check that a QR code gets decoded in each case.